Parsing TIF file names fails in two ways. A page part with no underscore throws instead of being read as a page number. For file names that carry a page range, the second constructor (the one taking a separation number) keeps the absolute page number from the name. It should give the page's position counted from the first page of that range, starting at 1.

Right now, when the file is a TIF, the page-number parsing trims the extension-derived segment at the first underscore with substring(0, indexOf('_')). If the segment has no underscore, indexOf returns -1 and substring throws, and I'm not sure the surrounding catch handles that exception type. The same pattern appears in the fallback path that handles page-range file names. I'll guard both with an indexOf >= 0 check so the segment is used as-is when there is no underscore. Then it either parses as an integer or goes down the existing NumberFormatException path.

The constructor that takes separationNo delegates to the single-argument constructor, which sets mPageNo from the file name. For a ranged name, that value is absolute, but I need it relative to the range. I'll build a RuledFilename from mInputFileName. Only when it reports hasPageRange and isValidPageRange will I subtract getFirstPageAsInteger and add 1. Doing this before the base name is rebuilt keeps the rest unchanged. Tests should cover a TIF name without an underscore, a ranged TIF name with its expected relative page, and an invalid range where the number is left alone.